In QHAppFactory, the private Runnable that forwards handle data to the main thread is named MyRunnable, which says nothing about its purpose. The done() comment also refers to it by that name. Give it a descriptive name so readers understand its role without reading its body.

Right now, the posting method returns early if instance.mainHandler is null. Otherwise it builds a MyRunnable, stores hData in its long param field, and posts it to mainHandler. The name MyRunnable is a placeholder that hides the one fact that matters: this work runs on the main thread. The Javadoc on done() names it as one of the places that checks the handle after the handle is zeroed before the native release. So the vague name also blurs the reasoning about shutdown.

I'll rename the class to MainThreadTask and leave its body, the param field and the posting logic unchanged. An anonymous class or lambda would need the data captured differently, so a pure rename keeps the behaviour identical. Because the class is private and nested, only this file should refer to it. I still need to update the done() comment so it doesn't go stale. Nothing functional changes, so compiling is the check; no new test is needed.